When a clip of the example audio is played for a given range in the spoken-correction bottom view, playback sometimes fails to stop at the end time, or a stale polling loop keeps running after teardown. The segment should reliably stop at its end, and releasing resources should end any ongoing segment playback.

The segment playback path seeks to startTime - 100 when startTime is at least 200 and below endTime. It then starts a background thread that loops while the view's isPlaying is true, checking currentPosition against endTime. The view's isPlaying is never set to true before that thread starts, so the loop can exit immediately, and the clip runs past endTime. Also, isPlaying is a plain field written on the main thread and read on the worker thread, so the worker may never see a later write. I mark it @Volatile, which keeps @JvmField access intact for Java callers, and set it to true right before spawning the thread.

releaseResources currently cancels the timeout and stops AudioRecorder but leaves the flag untouched. A polling thread could then outlive teardown. I clear isPlaying first there so the loop ends. A test should check that playback halts near endTime and that the worker thread exits after release.